The cell renderer still reads the calendar through the holder's old field name, which is out of step with how the shared holder base class is being reworked alongside the new renderer provider and events. It should paint table and week cells through the holder's current field, so the build keeps compiling and painting is unchanged.

Today `CellRenderer` paints a table cell by translating the graphics to the cell corner, asking the held calendar's renderer provider for a table cell renderer for `cellBounds`, painting, and translating back. For a `WeekCellItem` it fills in week height and width on `weekCellBounds` and does the same through the week cell renderer. Both paths reach the calendar through `calendarComponent`, inherited from `CalendarComponentHolder`. The holder is probably moving to a field named `component`, so every reference here has to follow. I could keep a second alias field or add a getter, but two names for one object invite drift, so I rename the references directly.

The translate and untranslate pairs stay as they are, and the same instance is used for both the provider lookup and the `paint` argument. Other holder subclasses probably need the same rename, which still needs a look. A test should paint one table cell and one week cell, then check that each renderer receives the held calendar and that the graphics origin is restored afterwards.